The SMS selection screen passes bare numbers to the action bar's navigation mode and to the fragment transaction's transition. Nobody reading the code can tell what 0 or 4097 mean. Both calls should say what they do in words, and the behavior must stay exactly the same.

In the view setup, SmsSelectionFragment calls actionBar.setNavigationMode(0). Then, in the confirm button's click handler, it replaces the container with a new SmsComposeFragment and calls ft.setTransition(4097). Those literals match the framework constants ActionBar.NAVIGATION_MODE_STANDARD and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 0x1001. Swapping in the named constants keeps the runtime behavior identical and makes the intent readable. I'm not pulling the values out into local constants, because the framework already provides names and reusing them is clearer.

The catch is which classes ActionBar and FragmentTransaction resolve to. actionBar comes from AppCompatActivity.getSupportActionBar(), so ActionBar should probably be the support or androidx class. The ft variable's type decides which FragmentTransaction is meant. I still need to check the imports so the references compile and resolve to matching types. No test should see any difference beyond the build succeeding. At most, a check that the compose screen still opens with the open transition.